The MainActivity method that gets the Google map from the map view is called `V1Google`. That name says nothing about what it does, and it breaks Kotlin naming style. Please give it a clear, conventional name so callers in the activity and the navigation click listener read clearly.

Right now `V1Google` looks up the `MapView` by `R.id.map` and calls `getMapAsync`, storing the result in `gmap`. The activity calls it at the end of setup. `NavigationClickListener` also calls it as a fallback, in the branch its comment says runs when `gmap` became null between the earlier check and the callback. The name is unclear and starts with a capital letter, unlike Kotlin function style. I'm renaming it to `loadMap`, which says what it actually does. I'm not making it private or changing how it works, because the listener still needs to call it from outside the activity.

Nothing else changes. I'll update both call sites: the one in the activity and the one in the listener's null branch. I'll also search the project for any other references, probably only these two. Since the behavior is identical, existing behavior should hold. A test only needs to confirm the listener's fallback still triggers a map reload when `gmap` is null.